The screen-walking test in StartScreens fails outright when an activity in the start chain throws during setup. Screenshots of the earlier screens are still saved. Instead of an error, the walk should stop at that point and say which screen it stopped at and why.

The loop follows the intent chain from screen to screen, up to five screens. For each one it builds the activity with Robolectric, runs setup, saves a PNG of the decor view and idles the main looper through the splash delay. When an activity crashes in setup, for example because it needs something the test environment lacks, the exception escapes the loop. The whole run is then reported as a failure, even though the screens before it were captured fine.

I'll wrap the build-and-setup call in runCatching. On failure I print the class name and the root cause, found by walking the cause chain to its end, because Robolectric probably wraps the real error. Then I break out of the loop. The failing screen is not added to the list and gets no PNG, which keeps the numbering consistent. Anything the loop does after it ends still runs as normal.